Our code calls the LiteOrm database through one-letter methods such as `a`, `b` and `d`. The same letter does very different things depending on its argument. `b` reads rows for a query, but it wipes a whole table when passed a class. `a` counts, saves, or loads by id. That makes the device, share and gateway code in the main screen, scene setup, warning handling and logout paths hard to read and easy to break. Every one of these calls should use the ORM's descriptive method names, and what each call does should stay exactly the same.

The main fragment and its neighbours talk to LiteOrm through calls like `getLiteOrm().b(query)`, `getLiteOrm().a(query) == 0`, `getLiteOrm().a(tDevice)` and `getLiteOrm().a(id, TDevice.class)`. It is unclear why these methods carry single-letter names. Reading them, `b` with a `QueryBuilder` returns a list of rows. `b` with a class, in the logout paths, empties that table, and `b` with an entity, for the gateway, writes it back. `a` with a `QueryBuilder` returns a count, `a` with an entity stores it, and `a` with an id and a class fetches one row. `d` with a class returns every row. The letter tells the reader nothing, and a slip in argument type can turn a read into a delete.

The fix I want is to call the ORM's named methods: `query`, `queryCount`, `queryById`, `save`, `update` and `delete`. These are probably what the LiteOrm we compile against exposes under those names, though that still needs a look before I rely on it. I will rename in place rather than wrap the ORM in a helper of our own. A helper would add a layer that every caller has to learn, and the library names already say what each call does. Per call site, the work is a mapping from old overload to new name. The mapping has to be read off the argument types, not guessed from the letter.

The risky spots are where the mapping is not one-to-one. In `refreshDeviceList`, the device copies `zigbee_type` from its first `SubDevice` and is written back with `a(tDevice)`. That becomes `save`, and it must stay a save so the later `zigbee_type = ?` count in the defence card logic sees the copied value. In the gateway offline path, `b(gateWay)` becomes `update`, not `save`. The logout listener and the forced-logout receiver call `b(SomeClass.class)` five times, and those must all become `delete`. Turning any of them into `query` would silently leave the previous user's devices in the database. `d(TGateWay.class)` becomes the class form of `query`.

The id lookups need the same care. `queryById` receives `params.getType()`, `info.gettDevice().getDevid()`, a `long` devid from an intent extra, and `josn.getInt("dev_id")`. I pass each argument through unchanged so the same row is found, and the null checks after each lookup stay as they are. The ordering around database selection must not move either. `change2ShareDb` and `change2OwnDb` still run before the queries that depend on them, including the case in `MainFragment` where the query is built first and run only after the share database is selected.

Beyond this fragment, the scene device picker, the warning handler, `TriggerDevice`, the gateway sub-device click listener, `TDevice.getCover`/`hasControl`, the base activity and the logout listener all use the same letters and need the same treatment. Other files probably do too, so I will search the whole project for remaining one-letter ORM calls rather than trust this list.

Tests should pin behaviour, not names. With one stored device whose `zigbee_type` is 1, the defence card is visible; with none, it is gone. After the device list refresh, a device's `zigbee_type` matches its first sub device when read back. Logout leaves the share info, device, gateway, sub device and category tables empty. The gateway's `online` is 0 after the offline path. An id lookup for a missing device returns null, and the warning handler then sends nothing.